When the geocoder can't answer (for example no network or no backing service), the deposit flow stops without sending the location to the server. Deposits should still go ahead in that case, with the city and country left unknown. A geocoding hiccup shouldn't block a deposit.

Right now DepositFragment calls geocoder.getFromLocation(latitude, longitude, 1) directly inside the larger try block. The existing comment says a geocoder failure lands in the outer catch, so sendLocationToServer never runs. getFromLocation throws IOException when the backend is unreachable, so a transient lookup failure ends the whole deposit. The reverse-geocoded address is only extra information, so it shouldn't gate the request.

I'll declare addresses as null and wrap just the getFromLocation call in a try that catches IOException and prints the stack trace. The existing addresses != null check then skips filling in the address, and the flow continues as it does for an empty result. Catching only IOException keeps other failures going to the outer handler. When there is no fix, latitude and longitude are still 0 and 0 gets geocoded, and this change leaves that as it is. The same pattern goes into the other location-aware screens, such as ScannerDepositFragment, ManualDepositFragment, InstantDepositFragment, AutomaticDepositFragment, HomeFragment and the web-view gateway. Any code downstream that reads the address fields still needs a look to confirm it handles missing values, especially the "India" comparison. A test should make the geocoder throw IOException and assert that sendLocationToServer is still called with no address data.